Activities and fragments built on the generic BaseActivity/BaseFragment still cast mViewModel to the exact type they already declare as their type argument, for example ((CarModel) mViewModel) in MainActivity. These casts are noise and hide mistakes. Call the typed field directly.

MainActivity extends BaseActivity<CarModel>. Yet getUpdateInfo and singleSignLogin are still called through ((CarModel) mViewModel). The same pattern shows up in screens typed on BillApi, HomeApi and OrderApi: HistoryBillActivity, EtcNewFragment, PaymentActivity, StockCarDetailsActivity and others. The cast always names the same class as the type argument. That only makes sense if mViewModel is already typed by the generic parameter in the base class, so the cast adds nothing. I'll confirm that declaration in BaseActivity and BaseFragment before relying on it. If some subclass turns out to use a raw type, I'll give it a proper type argument rather than keep the cast there.

I am not changing behaviour. Every call keeps its receiver, arguments and Consumer/ApiCallback callbacks exactly as they are. I'll sweep every subclass, including files beyond those I've looked at, so the cleanup is consistent. There's no new logic to test. Compiling is the real check, and existing flows should keep working unchanged.